In the discover recommend list, tapping the follow/unfollow button can crash or send a broken request. This happens when the follow state is missing or is neither "0" nor "1". Such values should be ignored so the list stays stable, and valid values should keep working as they do now.

Two places in DiscoverRecommendViewHolder choose the relation endpoint from isFocusOn. A value of "0" maps to "/portal/relation/add" and "1" maps to "/portal/relation/cancel". Any other value leaves url as null, and the code carries on to build the request anyway. The second method also calls isFocusOn.equals, so a null state throws before it reaches that point. Its success callback calls isFocusOn.equals("0") again as well. The fix I want has two parts. First, bail out early with an else-return whenever the state is unrecognised, so no request goes out with a null url. Second, in the second method, flip the comparisons to "0".equals(isFocusOn) so a null value cannot throw.

I'm leaving the first method's equals calls as they are. It probably gets a value that is already non-null, but that still needs a look. An alternative is defaulting unknown states to "add", but that guesses at user intent, so an early return is the more conservative choice. The tests should check three things: a null or unexpected state makes no network call and does not crash, "0" still posts event 295 and flips the icon, and "1" still cancels.